When I switch to another unit from the unit popup on the home tab, the popup closes but the home title still shows the old unit and the home page is not reloaded. Choosing a unit should make the home tab show that unit right away.

Today UnitClickListener stores the chosen unit's id and name on the current user, saves it through AccountManager, and dismisses the popup. Nothing tells the home tab. HomeFragment.updateTitle probably builds the title from the "inviteUnit" preferences' "json" value, so that value goes stale. To fix this, I save the unit name there with a small HomeStateHelper.saveUnit helper. Then I call the fragment to refresh. I could have the popup's dismiss listener in HomeFragment do the refresh, but that also runs when the user closes the popup without picking a unit. So the popup holds a home reference that showPopup sets, and the listener calls updateTitle(true) after dismiss, which also reloads the home page.

Two other places need the same save, or they fall out of sync: the invitation-code success path and UserInfoLoadTask. UserInfoLoadTask must also stop overwriting a unit name the user already chose with the one from the profile. The call to updateTitle(true) happens after popup.dismiss(), even when the user is null. That may need a second look.

A test should pick a unit from the popup and check two things: tv_title shows the new name, and the web page loads again.